The save button label holds its spinner-or-text content in a class that implements a plain three-argument function type, taking the row scope, a Composer and a changed int. The Compose compiler does not treat it as composable, so it cannot be passed cleanly as button content. The label should be real composable row content that compiles and renders its spinner while saving.

Right now SaveButtonContent implements (RowScope, Composer?, Int) -> Unit and overrides invoke with an explicit composer and changed parameter. That writes by hand the calling convention the Compose compiler generates. Because the function type carries no @Composable, calls inside it such as CircularProgressIndicator, Text and stringResource are not in a composable context. It also does not match the @Composable RowScope content slot that a button expects. The fix is to implement @Composable (RowScope) -> Unit with a @Composable invoke taking only the scope, and to import Composable. I am not keeping the Composer parameters and threading them through, because the compiler owns them.

The body stays as it is. When saving is true it shows the 16dp spinner, otherwise the text. The Composer import probably becomes unused and is worth a check. Other content classes need the same conversion, so call sites that pass these objects as button content should still be checked. A test should render the button with saving true and then false, and confirm that the spinner appears in the first case and the label text in the second.